The engine's flow behaviour has no test coverage. Nothing checks that a fault raised in one branch of a flow marked continueOtherThreadsOnEx still lets the other branches run while the process ends as failed. Nothing checks that a flow running longer than the configured flow timeout fails with a clear message. Regressions in either case would go unnoticed.

The existing ControlTest runs a flow and checks variables like idx, a and b, but only on the happy path. I want two more cases pinned down. The first runs a "flowfault" process where one branch faults and the flow has continueOtherThreadsOnEx. The test expects isProcessSucceess to be false, variable "a" to be "A" (the surviving branch finished), and "b" to be null (the faulting branch never assigned it). I'm inferring the process definition's shape from these expectations, so it still needs a check that it really sets continueOtherThreadsOnEx. The second case uses a "flowslow" process with manager.setFlowTimeout(300).

The timeout case has to run on the pool through newProcess(...).execute rather than run(), because the flow interrupts its own thread when it times out. Running it on the test thread would interrupt JUnit itself. So the test polls getThrowable up to 500 times with a 10 ms sleep, then asserts the message "flow sub activity timeout" and that "a" is null. The timeout is global manager state, so I reset it to 3600000 in a finally block to keep other tests from being affected. That value is probably the default, but it's worth checking. I also need assertNull imported.